Several screens launch the picture picker with the bare number 188 and then check for that same number when the result comes back. If the two copies ever drift apart, the picked image or video is silently dropped. Tie both sides to the picker library's own request code instead.

DynamicFragment's clickSelectVideo opens the gallery for a single video with forResult(188). Its onActivityResult proceeds only when resultCode is RESULT_OK and requestCode equals 188. The comment already warns that the two must match. The same literal pairing appears in SkillCertificationActivity, LiveReadyActivity and AvatarCertificationActivity. Nothing ties these numbers together except people typing the same value twice.

The picker library exposes PictureConfig.CHOOSE_REQUEST, which I believe is meant for this purpose. Using it on both sides turns the match into something the compiler enforces. I could define a private constant per class, but that would duplicate the same idea in four places. PictureConfig is already imported in this fragment for selectionMode, so only the other three files need the import. AvatarCertificationActivity uses the value as a switch case, which requires a compile-time constant. CHOOSE_REQUEST should be a static final int, but that still needs a check. I also update the comments that cite 188. A test should confirm that a picked video still reaches onActivityResult and gets handled.